The shared list adapter used for PM folders, favourite topics and the "last known topics" screen attaches its row click, long-click and clear handlers through helper classes with unclear names and bare numeric tags. The same goes for its view holders. Nobody can tell from the adapter what tapping a row does, and it stays tied to those opaque types. Every row's behaviour should be spelled out and readable where it is bound: opening a conversation, the long-press menu, paging favourites, jumping to the last-read topic, and confirming removal of a last-known topic. The visible behaviour must not change.

The adapter switches on `variant`. Case 0 binds PM rows, case 1 binds favourite topics, and the default case binds last-known topics. Each row gets its listeners from classes such as `Utils$$ExternalSyntheticLambda18`, `FavouriteForumsAdapter$$ExternalSyntheticLambda1` or `TopicSearchAdapter$$ExternalSyntheticLambda1`. These take `this`, a small integer, and the position, the item or both. The names do not say what the classes do, and the integers probably pick a branch inside a shared class. The holders are referenced as `FavoritesTabTopicsAdapter$ViewHolder` and `UserLastKnownTopicListActivity$DummyBaseAdapter$ViewHolder`. The variant-2 constructor types its listener argument as one of these opaque lambda classes. For favourites, the paging code also reads and writes `isLoadingFree`, `nextPage`, `filter` and `sort` on `FavoritesTabTopicFragment` directly.

I will write each handler as a lambda at the point where it is bound, and give the types real names. A PM row click sets `chosenMessagePosition` on the `MessagesFragment` first, so the result for request code 176 finds the right row. It then starts `MessageDetailsActivity` with "id" as a String plus "header", "count" and "status". The folder-details screen also moves to `MessageDetailsActivity` and passes "id" as a String, so both callers agree. A long press calls `showStatementOperationsDialog(position)` and returns true to consume the event. The favourites row delegates to `onItemClick` and `onItemLongClick` on the listener held in `pmListObjects`. That listener's type name is unclear, so I cast it once into a local named for its role. The arrow calls `onGoToLastFavoriteTopicPressed` with the topic's id, news id and object. The three-dot button and the last-known row click keep a shared click-listener class, renamed `TopicSearchAdapterClickListener`. Inlining those cases is a separate step, and I don't want to guess at their branches here.

I could write a named `OnClickListener` subclass per case, but that would just swap one opaque indirection for another. A lambda that captures `position` and the item keeps the existing comment true: listeners are recreated on every bind, so a recycled view never holds the previous row's data. For the holders I need `FavoritesTabTopicsAdapter.ViewHolder` to be `public static` with public fields, so this adapter can construct and fill it. The last-known holder becomes a top-level `LastKnownTopicViewHolder`. For paging I switch to the fragment's accessors (`isLoadingFree()`, `setLoadingFree`, `getNextPage`, `setNextPage`, `getFilter`, `getSort`). That probably means the fragment now exposes properties instead of fields, so I should check that those accessors exist. The order stays the same: clear the loading flag, request `nextPage`, then increment it, so a rebind of the same row does not fire a second request.

The clear button on a last-known row needs the most care. It opens a `Dialog` built from `dialog_btn_2_txt` and uses the inflater's context. The text is the topic title followed by " listeden silinsin mi?". "No" only dismisses. "Yes" first tells the `TopicItemDeletedListener` through `itemDeleted`, so the list updates. It then builds a `NewsRepository` on the activity's Realm instance and deletes every `RealmTopicLastKnownProperties` with a matching `topicId`, inside a transaction. Finally it dismisses the dialog. The Realm may already be closed if the activity is finishing. For that reason the delete runs only when the realm is non-null and open, while the in-memory removal and the dismiss still happen.

The constructor for variant 2 has to take `TopicItemDeletedListener`, so `UserLastKnownTopicListActivity` must pass something of that type. I need to check that it does, and that it exposes `getRealmInstance()`. The imports need `Dialog`, `Intent`, `NewsRepository` and the new named types, and the dead helper imports go.

Tests should cover these points:
- A PM row click records the position, then starts the details activity with request code 176 and the four extras, with "id" as a String.
- A long press returns true and opens the operations dialog for that position.
- The favourites page request fires once, for row 19 on page 1, and not again on rebind.
- On a last-known row, "no" leaves the list and Realm unchanged, while "yes" removes the item from both.
- With a closed Realm, "yes" still updates the list and dismisses without throwing.